Building a management response can crash with a null pointer or an out-of-bounds error when there are no response commands. This happens when the field is null, and also when an alert has to be placed into an empty array. The response should still be built, with the alert included whenever one is needed, instead of failing.

In ManagementBusiness, the else branch loops over responseCommands.length to assign command IDs from idGenerator. This assumes responseCommands is never null, so a session with no queued commands throws a NullPointerException. Further down, the code builds an Alert with code 1222 and writes it into responseCommands[0]. That fails with a NullPointerException when the array is null, and with an ArrayIndexOutOfBoundsException when it has length zero.

I'll guard the ID loop with a null check. For the alert, I'll create a one-element AbstractCommand array holding the alert when responseCommands is null or empty, and otherwise keep overwriting slot 0 as the code does today. I could allocate an empty array up front instead, but that wouldn't cover the index-zero write. Other code that reads responseCommands probably needs a look for the same null assumption. Tests should cover a null array, an empty array and a populated array, and check that the 1222 alert ends up first in each case.